View lookups throughout the app go through a separate `ResourceIds.ViewIds` indirection instead of the generated `R.id` constants that Android code normally uses. This adds a second source of view IDs that can drift from the layouts. Dialogs, fragments and views should reference IDs the standard way.

In `MemoryDialog`, the lazily created `toolbarLayout` currently wraps `findViewById(ResourceIds.ViewIds.bar)`. The class already imports `me.raid.hardwarediagnose.user.R` for its layout. The same pattern appears in several other places: `DeviceInfoDiagnoseDialog`, `SubScreenPresentation`, `NetworkDiagnoseFragment`, `DeviceInfoFragment`, `SoundTestDialog` and `TouchDiagnoseView` all look up views through `ViewIds`. Switching to `R.id.bar` makes the ID come from the same generated class as the layout. The now-unused `ResourceIds` import goes away. I keep the lazy delegate as it is, because its comment explains that it has to resolve only after `setContentView`.

This has to be done across every caller together, so that `ResourceIds` can be dropped or left unused. `TouchDiagnoseView` imports `me.raid.hardwarediagnose.R` instead of the `.user` one. I need to check that both generated classes actually define those IDs. A test or build check should confirm that each dialog still finds its `bar`, `tv_log`, `sb_volume` and similar views, and does not get null.